The activities and adapters are full of explicit casts on findViewById results, such as (AdView), (TextView), (GridView), (ImageView) and (LinearLayout). Modern SDKs make these casts redundant, so they only add noise and lint warnings. A few adapters also build a raw new ArrayList() and cast items back out of typed lists. The code should read cleanly and compile without redundant-cast or raw-type warnings, and behaviour must not change.

In VideoActivity, initAds casts findViewById(R.id.adView_1) to AdView. The delete-confirmation dialog casts view.findViewById(R.id.text_message) to TextView. The setup code casts the grid, check button, no-files layout and delete button to GridView, ImageView and LinearLayout. findViewById is generic in the SDK level the project probably targets, so the return type is inferred from the assignment target and every one of these casts is redundant. I'll drop them and leave the fields, listeners and ids as they are. The same pattern appears in GifActivity, WallPaperActivity and ImagesActivity, and in the view holders of AudioAdapter and DocumentAdapter, so I'm cleaning those up together. In the adapters I'm also switching new ArrayList() to new ArrayList<>() and removing the (WallPaperItem) casts on items.get, since the list is already typed.

Some casts stay, such as ((TextView) findViewById(R.id.textview_title)) in WallPaperActivity and the holder casts on view.getTag(). The first one is needed because a method call on the result gives no target type to infer from, and getTag returns Object. The only risk is a compile-time one. If the compile SDK were older, the generic signature wouldn't exist and this would fail to build, so I should check compileSdkVersion. Behaviour is identical, because inference inserts the same checked cast. A successful build plus a smoke test opening each screen and its delete dialog is enough.